The names around the next-club membership row are misleading. The item's boolean is called "highlighted", but the view uses it only to decide whether to animate the progress bar. The static flag on MainActivity is called "isRunning", but it only records that a next-club item has been bound. I want names that say what these values control, so that readers stop misreading the animation logic.

Today NextClubMembershipItem stores a boolean field named highlighted. It passes it unchanged as the last argument of the data model it builds for NextClubMembershipView. On every bind it also sets the static MainActivity.isRunning to true, and nothing in this class ever resets it. The comment on MainActivity says the flag is set once a next-club item has been bound, and that the dashboard animates progress only before that. So the boolean is really "animate the progress", and the static is really "club progress has already been animated". The names highlighted and isRunning point readers toward a visual highlight and a lifecycle state, neither of which is what happens here.

I am renaming them to animateProgress and clubProgressAnimated and updating the class comment and the bind comment to match. Behaviour stays exactly the same: the value passed to the view and the unconditional assignment on bind do not change. Every reference has to follow the rename. That includes the constructor call site, probably in the dashboard's render, and any reader of the static flag. Those still need checking so the build compiles. A test should confirm that animateProgress reaches the data model and that binding sets clubProgressAnimated to true.